The analysis thread's run method is hard to follow. The current game state is held in a local with a meaningless name, and the two integers saved before the life-and-death search are named and commented as if they were the current move and its move number. They actually hold the remaining external ko threats for Black and White, read from capturesBlack and capturesWhite. That misleads anyone working on ko handling. The names and the comment should say what the values really are. Nothing the analysis does should change: the same search, the same dialog and the same state resets.

Right now run() fetches BoardRenderer.currentGameState() into a local called lel and uses it for everything. It reads the node map and the current SavedPosition, creates the auto directory, and resets analysisStep, phaseStart, analysisStartMs, stopRequested and goalMode. It then sets analysisState to 1 and reads capturesBlack and capturesWhite into actualMove and actualMoveNumber. Next it runs LifeDeathAnalyzer.runLifeDeathSearch and passes those two integers to GoBoardLogic.setLastMove. After that it clears analysisState, shows the finished dialog and resets variationIndex.

The trouble is only in naming. The comment says the saved values are "the current move and its number", but they come from the capture fields. Those fields are used elsewhere as ko-threat counts: the history arrays filled alongside them are being treated as a per-side ko-threat history, and the finished dialog itself talks about donated external ko threats. So the search probably changes these counts, and the thread puts the user's settings back afterwards through setLastMove. Calling them a move and a move number hides that.

I will rename lel to game everywhere in the method, and the two integers to koThreatsBlack and koThreatsWhite. The comment will say that both sides' remaining external ko threats are taken before the search and handed back to setLastMove once it returns. I am not renaming capturesBlack and capturesWhite on GameState. They are fields used across the project, and renaming them is a far wider change than this readability fix. The parameter names of setLastMove and the related GoBoardLogic helpers should match these new local names, so I will check them. The order of statements stays exactly as it is. In particular the progress fields are still reset before analysisState becomes 1, and the two values are still read after that, so nothing observable moves.

One thing I am leaving alone is the catch block. It resets analysisState on a field called state, not on the local game state. Whether those are always the same object still needs a look, but changing it would alter behaviour and is outside a rename. The debug printErrLine calls keep their output. They only read through the renamed local.

Since this is meant to be behaviour-neutral, a test should pin down what the thread leaves behind after a run. That means analysisState is back to 0, variationIndex is 0, and capturesBlack and capturesWhite hold the values they had before the search started, assuming setLastMove restores them as I expect. It should also check that a search that throws still leaves analysisState at 0. Compiling and running one analysis before and after the rename, with the same results, is the practical check.